The PC console password is fixed, so anyone who has seen it keeps access, and any logged-in browser stays logged in. Users need a "换一个密码" button on the device list page that issues a fresh password. The old password and every session made with it must stop working at once.

Today LanEngine hands out the console password through getPcPassword by asking the running WebConsole, and that console was built with a password that never changes. Storing a new value in Prefs alone would not help. The WebConsole keeps its own password and its login sessions, so the old cookie would still pass. The simplest way to drop both is to stop the console and build a new WebConsole with the fresh password from Prefs.get(app).newPcPassword(), then start it. I make the method synchronized because console is swapped out here. If the console is null (not running), only the stored password changes.

MainActivity calls engine.newPcPassword() from the button and then redraws the console info with showPcConsole(). The test should check five things. The new password differs from the old one and equals Prefs' pcPassword, and the page shows "访问密码：" with the new value. The old cookie gets 401 on /api/state. A login with the old password says 密码不正确, and a login with the new one gets 302.